The analytics tests wait in real time for the clickstream library's next batch, which goes out every 10 s. SIDButtonTest polls for up to 20 s, and other tests pump for up to 25 s, so the suite is slow and timing-sensitive. The tests should see the batched events quickly and reliably, with one shared way to wait across all the test classes.

Today SIDButtonTest's waitUntil idles the main looper for 50 ms, sleeps 20 ms and repeats until a 20-second deadline. Its comment says that span is there so the clickstream batch, sent every 10 s, can reach the collector. ZaltaFenPluginTest, AuthFacadeTest and ClickstreamTest use DartSide.pumpUntil with 20 or 25 seconds, and so does the "sidServer" command. All of them wait on the wall clock for a timer that Robolectric could advance far faster. The fix is one helper on DartSide, awaitBatches. For the first 12 steps it idles the main looper a full second each, which covers the 10 s batch interval plus a margin. After that it falls back to pump(). It sleeps 50 ms between steps and gives up after 30 s. I am not stretching each test's timeout, because that only keeps the slowness.

In SIDButtonTest, the waits for "SID Login Show", "SID Login Button Click" and "SID Login Blocked" move to dart.awaitBatches. waitUntil stays for the waits that do not depend on batches, but its deadline drops to 5 s and the batch comment goes. The existing assertions after each wait stay as they are, so the tests still pin down the actual event names and the "sdk_version" reason. The same switch applies in ZaltaFenPluginTest, App2AppSheetTest, AuthFacadeTest, ClickstreamTest and the "sidServer" command.